After a login fails because of a wrong password, the app shows "登录失败" and leaves the user name empty. The background work behind that attempt, however, may keep running afterwards. Each failed attempt should fully end, so that retries do not pile up lingering threads.

The existing wrongPasswordShowsLoginFailed test only checks the outcome the user sees: the "登录失败" dialog message and an empty user name in Parameter. It says nothing about whether the work started by the btnCheckIn click finishes once the failure is reported. That work probably runs on a thread belonging to an inner class of LoginActivity. If that thread keeps waiting or looping after the dialog appears, the screen looks correct while the thread quietly lives on, and repeated attempts would add more. I also change the test password from "wrong" to "wrong password". My guess is that this gives a more realistic wrong value, one that contains a space, rather than a trivially short string.

In the test, I identify the attempt's thread by scanning Thread.getAllStackTraces for frames from any LoginActivity inner class, using the class name followed by "$". That is simpler than exposing a thread handle from the activity. I poll with runUntil for up to 5000 ms, because the thread may need a moment to unwind after the dialog is posted. The code path that produces the failure still needs a look, to make sure it really returns rather than retrying or blocking.